The address search screen can crash or misbehave. If the keyword field holds only spaces, a late search result still reopens the suggestion list. Clearing the field before the list adapter exists, or locating before the map projection is ready, can crash. Both should be handled quietly.

Right now the search result callback drops a late response only when the raw text length of etKey is zero. The text-changed path already treats whitespace-only input as empty. So if the user types spaces, a result can still arrive, fill poiInfos and reopen the popup. I'll make the callback use the same trimmed check, so both places agree on what empty means. In that same text-empty path, adapter2.notifyDataSetChanged() runs with no check. adapter2 is probably created only once the first results are shown, so clearing the field before any search completes would throw. A null check is enough, since poiInfos is cleared anyway.

setMyLocation, when MyApplication.mLocation is null, falls back to projection.fromScreenLocation(centerPoint). projection is probably set only once the map has laid out, so an early call would crash. I'd rather return early than build a fake coordinate. That means no current point is set yet. Tests should cover a whitespace-only field receiving a late result with no popup shown, clearing the field before any search with no crash, and setMyLocation with no fix and no projection.